The area cluster renderer and its related classes use misleading names. The cluster's `zoom` property actually holds the deepest area level shown, not a map zoom. The renderer's ring condition and comment should say what they really test, so that readers aren't misled.

The renderer draws the double ring when a cluster has more than one member, when its anchor has no sub-areas, or when `cluster.zoom == 0`. That `zoom` value is not a camera zoom. The clusterer builds it from `deepestLevelFor(zoomLevel)`, the deepest area level allowed at the current zoom, and that function returns 0 for zoom up to 6. The comment's "at zoom 0" is therefore wrong. It really means "only level 0 is showing."

The constructor property on `AreaCluster` is being renamed to `deepestLevel`, so this call site has to follow. I'm also rewording the comment to match the real meaning. Behaviour stays identical: the comparison is still against 0, and the other two conditions and the icon color are unchanged. A test should show that a single-member cluster whose anchor has sub-areas gets rings when `deepestLevel` is 0 and gets none at 1.